In the goods status list fragment, the map that holds the query parameters for the seller goods list request is named as if it were an order request. Everywhere it is filled, on the initial load, pull-to-refresh, load-more and the empty-view retry, it is really building a request for goods. That name misleads anyone reading or changing the paging and filter logic, and it invites confusion with the order screens. The field should carry a name that says it is the goods list request. Request behaviour must not change at all.

GoodsStatusListFragment keeps one HashMap<String, String> field, mGetOrderReq, as its single query map for mGoodsStatusListViewModel.getSellerGoodsList. When isStart is true it fills "start", "num", "status", "sort_attr", "sort" and the URL-encoded JSON "conditions". The refresh listener resets mCurrentStartNum to 0, sets mNeedClearData and rewrites only "start". Load-more rewrites "start" from mCurrentStartNum. The empty-layout click sends the map unchanged. Every use belongs to the goods list, and nothing in this class relates to orders.

The problem is only the name. "Order" probably comes from a similar screen, and it suggests the map holds order parameters or is shared with order code. Because the map is a mutable field that several listeners partly rewrite, the name matters more than usual. A reader following which keys survive a refresh or a retry needs to see at once that this is the goods request.

I'll rename the field to mGetGoodsReq and update each reference: the declaration, the refresh and load-more listeners, the empty-view retry, and the block that builds the full request. I thought about splitting the map into a data class or creating it fresh for each call. That would change behaviour, though, because refresh and load-more rely on "status", "sort", "sort_attr" and "conditions" staying from the last full request, as the comments say. A pure rename keeps that exactly. The String.format("${...}") calls look unusual but do no harm, and I'll leave them alone so this stays a naming-only change.

The field is private, so no other class can reference it. Inside this file I still need to search for any leftover mGetOrderReq, in the parts of the class I'm not editing as well, because the compiler would reject a missed reference. mConditions, mSortAcs, mSortAttr and the other fields keep their names and roles.

No behaviour changes, so the tests are about keeping things the same. A full start load should still send start, num=10, status, sort_attr, sort ("0" for ascending, "1" for descending) and the encoded conditions. Refresh should resend those keys with start=0. Load-more should send the stored offset while the other keys stay as before. The empty-view retry should resend the same map. If there is a test that captures the argument passed to getSellerGoodsList, it should still pass without edits.